The weather card's result view no longer builds. The weather model is now an immutable object with one field per card text: location name, temperature with and without unit, humidity text and value, weather description, icon, sunrise, sunset, visibility, cloud cover and wind speed. The view still asks it for location, temperature text, wind, dew point, code, updated time, pressure and UV index, none of which exist now. The view should fill every label, the icon and the avatar from the model's current fields, both for the blank state and for a loaded report, so the card builds and shows data again.

The view has two places that push a WeatherInfo onto the binding. bindCurrentResult takes the placeholder from WeatherFormatter.INSTANCE.emptyWeather(). bind(model) takes a real report, also stops the pulse, shows the summary and hides the split, actions and detail layouts. Both set the same widgets: location, temperature, feels-like, the left and right wind texts, dew point, updated time, two image views, pressure, visibility, UV index, humidity and sunrise. Both call WeatherTextStyle.Companion.bindText on the two wind texts with an integer. Both hide the wind label and the two wind texts when the wind string contains StringDecoder.decode("", "").

The model now exposes only getTemperatureWithUnit, getTemperatureValue, getLocationName, getHumidity, getHumidityValue, getWeatherText, getIconRes, getSunrise, getSunset, getVisibility, getCloudCover and getWindSpeed. The formatter builds it positionally from the raw report. The view breaks because eight of its getters are gone. getVisibility, getHumidity, getSunrise and getIconRes keep their names, so those calls stay as they are.

I could add the old getter names back to WeatherInfo as aliases. That would hide how little the model really holds. A name like getUvIndex returning cloud cover would mislead the next reader. So I point the view at the real names. Location becomes getLocationName. Temperature and feels-like both read getTemperatureWithUnit. Both wind texts read getWindSpeed, and so does the invalid-wind check. The dew point text reads getTemperatureValue. The updated text reads getWeatherText. The pressure text reads getSunset. The UV index text reads getCloudCover. The integer for bindText and for selectedIndex in bind comes from getHumidityValue, which is the only int field left apart from the icon resource. Several binding ids, like textPressure, textUvIndex and textDewPoint, no longer match what they show. Whether the layout ids or the field choice should move later needs a separate look. For now I keep the ids and change only the data source.

Edge cases are few. The model does no null checks in its constructor, so emptyWeather() has to supply non-null strings. That is most important for windSpeed, which goes into StringsKt.contains, so I still need to check how emptyWeather() builds it. getHumidityValue returns int. That fits the int slot bindText took before and probably the type of selectedIndex, but I should confirm the field declaration. The wind visibility logic keeps its shape: the same substring test, and GONE when it matches.

Nothing else in this class needs to change. Other code that built or read the old model may need the same update. The formatter already builds the new type and imports app.model.WeatherInfo. The view's own import should resolve to that class, and I need to check it does not still point at the old package.

A test should build a WeatherInfo with distinct values in every slot and call bind. It should check that each text view holds the value of the getter chosen for it, and that both image views get getIconRes. It should check the two wind views and the wind label are GONE when the wind string contains the marker and VISIBLE otherwise. It should also check that bindCurrentResult applies emptyWeather() the same way, without showing the summary layout.